In the business model record detail edit plugin, the loop over the entry map names its Map.Entry variable `map`. Inside the lambdas that fill the meta and data value sets, `map.getKey()` reads as if it were a whole map rather than the ability group being processed. The variable should get a name that says what it holds, with no change in behaviour, so the code is easier to review and maintain.

The loop walks `entryMap.entrySet()`, whose entries map a String key to a list of DynamicObject rows. For each entry it parses the rows into meta and data bos. It then writes rows into `vs` and `dataVs`, and the key is the last column in each. That column lines up with the `dataabilety` field, so the key is an ability. Calling the entry `map` is misleading, and more so inside the nested `forEach` lambdas, where the reader has to scroll up to see it is a Map.Entry. I'll rename it `abilityEntry`. That is more honest than something generic like `entry`, and it matches the field the key fills. This fits the naming cleanup going on elsewhere, where vague names such as `map`, `name1` and `personIdAttFileMap` are giving way to descriptive ones.

The rename has to cover every use: the `getValue()` call at the top of the loop and both `getKey()` calls inside the lambdas. It is a local variable used inside lambdas and never reassigned, so it stays effectively final and the lambdas still compile. Nothing else refers to it. No behaviour changes, so there is nothing new for a test to pin down. If a test exists, it should still show that each row added to `vs` and `dataVs` ends with the key of the entry it came from.